The points-goods details screen has a reworked layout: views are renamed and it now has an address row, a title bar and a points total view. Its binding implementation still uses the old view names and the old slot count, so it no longer matches the binding base class and the screen cannot build or bind. I want the implementation to follow the new layout. The back, exchange, address, increase and decrease clicks should work as before. Changing the quantity should update the number and the points total. An exchange without an address should shake the address view and prompt for one.

At the moment `AcIntegralShopDetailsBindingImpl` calls `mapBindings` with 23 slots, and its comment gives 22 as the highest slot. It passes views up to `bindings[21]` into the superclass constructor. It clears tags on `exchangeView` and `addressView` and attaches `mCallback9` and `mCallback5` to those same two fields. The decrease, increase and exchange handlers reach through `goodsEvent.activity.binding` to `numberText` and `totalPriceText`, and the missing-address branch shakes `addressView`. The abstract `AcIntegralShopDetailsBinding` now declares `btnExchange`, `tvAddress`, `tvExchangeNumber` and `tvPointsTotal`. Its constructor also takes three more views: `addressLayout`, `titleBar` and `tvPointsTotal`. Every old reference therefore points at a field that no longer exists.

The fix is to make the implementation match the base class. I raise the slot count to 26 and pass `bindings[23]`, `[24]` and `[25]` as the two `LinearLayout`s and the `TextView`, in the order the base constructor declares them. The new views are located by layout tag. I update the comment on the count so it says this, and so it still says there are no included layouts, which keeps the includes argument null. I don't want to reshuffle slots 0 to 21: the existing casts only line up if the indices stay put. Appending at the end avoids renumbering views that still bind correctly.

Everywhere else the change is a rename. `exchangeView` becomes `btnExchange` and `addressView` becomes `tvAddress` for both `setTag(null)` and the listener wiring under the `0x4L` dirty flag. The callback-to-view pairing stays the same: `mCallback9` on exchange, `mCallback5` on address, and the rest untouched. Inside the click handlers, `numberText` becomes `tvExchangeNumber`, `totalPriceText` becomes `tvPointsTotal`, and the shake target becomes `tvAddress`. The local variable `totalPriceText` can keep its name because it is only a local. I will update the trace comment above it so it names the real path. Leaving out any one of these renames would fail to compile against a stale field name, so I want all of them to go together.

The handler logic itself stays the same, and a few of its edges should hold. Decrease only acts when `quantity > 1`, so the stepper never goes below 1. Increase and decrease both rewrite the number text and the total text, and the total is `stock * quantity`. The exchange path reads the total back with `Integer.valueOf` on the text of `tvPointsTotal`, so that view has to be the same one the stepper writes to. If the new tagged `tvPointsTotal` and the old total view were different widgets, the exchange would parse stale text. When no address is selected, the handler shakes `tvAddress` with `R.anim.shake_anim` and toasts "请选择收货地址".

Other code needs to move with this. The activity, and anything else that touches `binding.numberText`, `totalPriceText`, `exchangeView` or `addressView`, probably needs the same renames. The layout XML must carry tags that resolve to slots 23 to 25. It is worth checking that the three views are the types the casts expect, since a wrong type would only fail at inflation time.

For tests, I'd inflate the screen and assert that all the binding fields, including the three new ones, are non-null. Then I'd tap increase and check that `tvExchangeNumber` shows the new quantity and `tvPointsTotal` shows `stock * quantity`. I'd tap decrease at quantity 1 and confirm nothing changes. Finally I'd tap exchange with no address and verify the toast appears and the shake runs on `tvAddress`.